The view-binding code in WebViewActivity looks up its back button, page title and web view through an unreadable helper call, a4.a_2.x. The same opaque call appears in many other bind routines across the app. Lookups should go through a clearly named, shared utility, so anyone reading or maintaining these bindings can tell at a glance what each lookup does. How bindings behave must not change.

In WebViewActivity the bind routine does three lookups against the root view: iv_back, tv_page_title and web_view. Before each lookup it sets id, and it stops at the first null so the exception names the first missing view. Each lookup is a call to a4.a_2.x(id, view). That name says nothing about what the call does, and the other adapters and activities use the same call, so the obscurity is spread across the codebase. I plan to call a named finder in a views package, ViewFinder.findChildViewById, with the same (id, view) arguments. I would rather route every binding through one shared, readable entry point than inline findViewById in each place. The helper's exact search rules still need a look: it may recurse differently from a plain findViewById, and the new finder has to behave the same way.

The only change in this file is the call and a new import. The id bookkeeping, the null checks, the casts and the ActivityWebviewBinding constructor stay as they are. HeroDetailActivity, HomeTabAdapter, BlogAdapter, DeviceRatioChangeActivity and probably other classes need the same switch. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the reported id is still the first missing one.